The step list fragment's view methods still use opaque parameter names. showSteps takes a bare boolean called "z", and scrollToPosition takes an int called "i", so readers have to dig into the body and the comments to see what these values mean. Give them descriptive names so the code and its comments read clearly. This is part of a wider cleanup of similar names elsewhere, and behaviour must not change.

In showSteps, the boolean does one thing. When it is set, the fragment takes the adapter's item count minus one, the index of the last item, and passes that to the list. The comments have to say "when z is set", which tells the reader nothing. The flag gates a move to the newest entry, and the holder's bind gates an animate-in on its own boolean, so I'll call this one "animate". For scrollToPosition, "i" is just an adapter position passed to findViewHolderForAdapterPosition, so "position" is the obvious name. It also matches the ingredient presenter's onScrollPositionChanged, which is getting the same rename.

These are parameter renames in overriding methods, so callers and the interface contract are unaffected. I'll update the comments that mention z and i so they don't refer to names that no longer exist. The -1 case for an empty list and the early exit when no view holder comes back or the touch helper is cleared stay as they are. I'm deliberately not renaming the local variables such as findViewHolderForAdapterPosition, to keep this step small. No new test is needed because the behaviour is identical. Existing tests for the step list should still pass, and a compile check covers it.